Several Kotlin callers, including the login repository, read preference values from PrefHelper as if they were properties, for example prefHelper.fcmId, prefHelper.selectedCountryCode and prefHelper.isTurkeySelected. PrefHelper is a Kotlin class that exposes these only as getX()/isX() functions, so that property-style access does not resolve and those callers do not compile. PrefHelper should let callers read these values, and write a few of them, with property syntax. The existing function-style calls must keep working unchanged, and the stored values and their nullability must not change.

PrefHelper wraps a SharedPreferences instance in plain functions such as getChannelName(), which returns preference.getString(CHANNEL_NAME, "")!!. Around it sit the other getters: getUserId(), isTurkey(), getFcmId(), getSelectedCountryCode(), isTurkeySelected(), getLoggedIn() and many more, plus setters like setLoggedIn(). Callers such as LoginRepository.checkLogin write prefHelper.fcmId and prefHelper.isTurkeySelected. That syntax works against a Java class, because Kotlin turns Java getters into synthetic properties. It does not work against functions declared in Kotlin, so these reads have nothing to bind to. The same mismatch probably exists in other callers I still need to check, for example the repository that DashboardViewModel now reads through noticePopUpVisible.

The obvious fix in Kotlin is to turn each getter into a real property and delete the function. That would break every place that still calls getFcmId() or isTurkey() with call syntax, and there are probably many of them, including any Java code. I want both styles to keep working. So I'm adding properties next to the functions, each delegating to the existing function: val fcmId get() = getFcmId(), and so on for the whole set the callers need.

The catch is the JVM signature. A property named fcmId compiles to a getter called getFcmId(), which clashes with the existing function, and isTurkey compiles to isTurkey(), which also clashes. Kotlin itself allows a property and a function with the same name, so only the bytecode names collide. I'll put @JvmName on each accessor with a "Value" suffix, such as fcmIdValue and isTurkeyValue. For the var properties I'll put the annotation on both the getter and the setter. They take different parameters, so sharing one JVM name does not clash. A short comment above the block will explain why the odd names exist.

Types must copy the functions exactly. currency, flowConfigCode, channelCode, levels, date and selectedCountryEnum stay nullable, and dashboardID and distanceRadius stay Int. The one deliberate difference is appUserLongitude. It is a non-null String var, so its getter uses getAppUserLongitude().orEmpty(), which turns a missing value into "". loggedIn and isLoggedIn are two names for the same preference, both backed by getLoggedIn() and setLoggedIn(), because callers use both spellings. currentDateFromServer, appUserLatitude and appUserLongitude also get setters that delegate to the existing set functions. All other values stay read-only through the property, so writes still go through the setX functions.

Nothing else in PrefHelper changes, and the companion keys stay the same. The other files in this change, such as the LoginRepository calls that now use named arguments like isSuccess and notifySessionExpired, and MenuLoadState.Failed's isNetworkError, are separate API alignments. They don't depend on this class beyond the property reads. Before relying on it I still want to confirm that every getX function these properties delegate to actually exists with the return type I've given it.

A test should check, for a representative sample, that each property returns the same value as its function, both with defaults and after a write. It should also check that setting loggedIn is visible through isLoggedIn and getLoggedIn(). appUserLongitude should read as "" when nothing is stored. Writing appUserLatitude and currentDateFromServer through the property should be readable through the function. Finally, LoginRepository should compile and build its LoginRequestModel from the fcmId and selectedCountryCode stored in preferences.